Several Robolectric tests each do their own walk from app launch to the home screen. They start the launcher or splash activity, wait for the freshly picked recipes in the home grid, and in some cases open the first recipe in the slider. These copies have drifted apart: they use different wait conditions, different ways of clicking, and different start intents. The shared test base should offer one consistent way to reach the home grid and to open the first recipe, so every test follows the same path.

StartApp and HomeAndSearchTest each resolve the manifest launcher intent, build that activity, pick up the next HomeActivity and wait on home_grid. SHealthTest and SocialTest build SplashActivity directly, with no intent, and repeat the same wait. The conditions differ: some check that the adapter count is above zero, others check getChildCount. SHealthTest's openRecipe and SocialTest then call performItemClick with a null view and the adapter's item id. Each waits for a different view in the slider, log_as_eaten in one and share_plate in the other. I'll put two helpers on AppDriver. startAtHome always launches through the launcher intent and waits until the grid has laid out children, not just adapter items. That way the tests that click or read the grid work against real child views. openFreshlyPicked clicks getChildAt(0) at position 0 and waits for recipe_name in the slider, because it is a view every recipe page has.

Returning the GridView rather than the HomeActivity keeps both in reach, since StartApp can get the activity back through grid.getContext(). HomeAndSearchTest still has to assert on its own that the launcher is SplashActivity. Waiting on recipe_name instead of share_plate or log_as_eaten probably still works for those tests, but I should confirm that those views already exist by the time recipe_name shows up. The tests that move over now share one wait condition, start intent and click, so they no longer behave exactly as before, and that is what I need to check.